The look book screen no longer builds against the code around it. Its view model has renamed several members: the loading and products streams, the product click and impression handlers, and the deep-link setters. The collapsing toolbar now comes from the me.onebone.toolbar library. The shared button, loading and grid-impression components have changed their names and parameters. The event wrapper's accessor and the feed tracker's flush method have changed too. The screen should compile again and behave as before: the same collapsing header, product grid, call-to-action button, loading overlay, tracking, wishlist prompt and navigation.

Right now the fragment builds its UI in Compose. A collapsing toolbar scaffold shows the resized look book image as the header. Below it sits a lazy grid with a header row and one cell per product. A call-to-action button is pinned to the bottom centre, and a loading indicator is declared last so it draws over everything. The fragment reads `isLoading` and `products` LiveData from the view model. Each visible cell reports an impression, and cells forward product and wishlist clicks. In `onPause` it flushes the feed tracker, and in `onViewCreated` it loads products and hands over the deep link. The wishlist prompt and navigation events are observed through an event wrapper.

Almost none of these references resolve any more. The toolbar scaffold and its scroll flags come from a package that has been replaced by `me.onebone.toolbar`, which uses `scrollStrategy = ScrollStrategy.ExitUntilCollapsed`. The view model now exposes `loading` and `lookBookProducts`. Navigation goes through `openProduct`, which in the view model tracks a `ProductClickEvent` and posts to `mutableNavigationEvents`. `deepLinkPath` and `unhandledDeepLinkHandler` are now assignable properties, not setter functions. The event wrapper's accessor is now `getContentIfNotHandled()`. The feed tracker's flush is `flushEcommerce()`. `DefaultButton` takes `enabledColor` instead of `colorRes`. The impression and loading composables are `GridItemImpression` and `LoadingLayout`, both in `app.ui.components`.

I'll update the call sites and leave the layout and its order alone. I'm not adding adapters or keeping the old names as aliases. Every caller would end up with two spellings, and it would hide which API is current. The comments about keying the resize on the raw URL, the zero item count until products emit, and the overlay being declared last all still hold, so they stay. `LoadingLayout` takes no style argument, so the explicit `LoadingStyles.standard` and its import go. I'm assuming its default looks close enough, and I'll check that visually.

One mapping needs care. The wishlist callback of `LookBookProductLayout` now points at `productClickHandler`. In the layout, that second callback is wired to the heart icon, not the whole cell. The name is unclear for a wishlist toggle. I need to open the view model and confirm it really toggles the wishlist state and can raise the wishlist prompt. If it instead navigates or tracks a product click, the heart would behave like a product tap.

The deep-link handler changes from a trailing lambda with implicit `it` to a property assignment. I'm naming the parameter `url` so it doesn't clash with the inner `act`. If there's no activity, or it isn't a `BaseActivity`, the link is still dropped as before. The wishlist prompt still shows only when the unhandled content is true. Navigation events still go to `mainNavigation.navigate(findHost(), it)`. The `isLoading == true` check stays, so a null value before the first emission still shows no overlay. Other screens that use the same view model, components or event wrapper probably need the same renames, and I'll search for them.

For tests, a Compose UI test on the `LOOK_BOOK` tag should check several things. The header row renders before products arrive. Each product cell appears once the list emits, and tapping a cell emits a product-screen navigation event. The heart routes to the wishlist path, not to navigation. The overlay shows only while loading is true, and the button shows the call-to-action text, or an empty string when there is none. A fragment-level test should check that pausing calls `flushEcommerce` and that recreating the view requests the products again.